The cloud source list fragment no longer compiles alongside the wider library and support-API upgrade in the project: both places where it builds its list adapter pass a type argument that does not line up with how the adapter is now typed. It should build cleanly and keep showing and managing the cloud source list as before.

The fragment creates a CloudSouceAdapter in two places: once in initListener and again at the end of setdata, where a fresh adapter drops the previous checkbox and management state. Both sites parameterise the adapter with TrackSouceBean<CloudSouceEntity> and pass the shared datas list. The adapter's generic parameter probably now names the entity type itself, with the TrackSouceBean wrapping handled inside the adapter. If so, nesting the wrapper in the type argument produces a mismatch against datas. I still need to look at the adapter's declaration and the declared type of datas to confirm this.

The fix is to use CloudSouceEntity as the type argument at both sites. They must stay identical, because the listeners always read whichever adapter the mAdapter field currently holds. I am not reshaping datas or the adapter's constructor, because other code shares that list. A check should confirm that the fragment compiles and that the list, the img_manager toggle and the reset of selection in setdata still behave as before.